The ranging bridge and the neighbouring app code still build their result maps, null checks and mutable holders with the project's own helper types: ValuePair, Maps, NullChecks, ValueHolder and UnaryFunction. The Kotlin standard library already provides all of these. Keeping a parallel set of helpers means two ways to do the same thing, and more code to maintain. I want this code to rely only on the standard Kotlin equivalents. The maps sent to Dart and the callback behaviour must stay exactly as they are now.

RangingSessionListener.onResults checks that peer and data are non-null, then reads the distance. If there is no distance, the result is dropped. If no EventStream is attached, it is discarded. Otherwise the method builds four ValuePairs: distanceMeters, azimuthDegrees, elevationDegrees and timestampMillis. Azimuth and elevation are null when the data omits them. It turns the pairs into a map through Maps.ofPairs and sends that map on the stream. onStarted and onStopped only null-check peer. All of this depends on the in-house base, collectionutils and runtime packages.

Each of those helpers has a direct counterpart in the Kotlin runtime. ValuePair maps to kotlin.Pair, Maps.ofPairs to MapsKt.mapOf, and the NullChecks calls to Intrinsics.checkNotNullParameter. I will swap them one for one and leave the control flow alone. That means the same early drop without a distance, the same discard without a stream, and the same keys. I could instead build a HashMap by hand, but that would change insertion order and add lines for no gain. mapOf over a Pair array keeps the pairs in order and accepts null values, which the azimuth and elevation entries need. The array has to be a raw Pair[] because Java cannot create a generic array. The unchecked warning that comes with that is acceptable.

The same swap has to happen in the other files that use these helpers. In CapabilitiesCallback, ValueHolder becomes Ref.ObjectRef and .value becomes .element. The uninitialized-callback path keeps throwing, now through Intrinsics.throwUninitializedPropertyAccessException. RangingState changes too: it builds the no-manager capabilities map and creates the holder it fills before registering the callback. OcrResultMapper switches from UnaryFunction to Function1 and builds its corner maps with mapOf. Other files that import the old helpers probably need the same treatment, so I still need to search the project for them. The exception type thrown by a failed null check may not match what NullChecks threw. Nothing should rely on that, but it is worth checking.

A test should feed onResults a distance with and without azimuth and elevation. It should confirm that exactly the four keys arrive, with null for the missing angles and the timestamp taken from the data. Two more cases should send nothing: a result with no distance, and a listener with no stream attached. For capabilities, the test should pin down the no-manager reply of supported false, permissionGranted taken from the permission state, and azimuthSupported false. It should also confirm that a second delivery does not answer the sink again.